The root-detection helper still logs its warnings through `Logger2` at its old package location, but that logger now lives under `cn.jiguang.logger`. The class should compile against the current logger and keep its warnings working. Device-info collection depends on this check, so its failures must stay visible in the logs.

This class catches a `RuntimeException` while checking a path, and an `IOException` or general `Exception` while reading a process's output. Each handler logs through the fully qualified `cn.jiguang.filelog.Logger2.warn`. The tag and message come from `StringDecoder.decode` byte tables, and I leave those alone. `Logger2` now belongs to `cn.jiguang.logger`, so these three references point to a package that probably no longer holds it. Meanwhile `DeviceInfo` is moving from `RootChecker(context).isRooted()` to `new c(context).a()` from `cn.jiguang.aq`, so it relies on this class building cleanly.

The fix is to point each qualified call at `cn.jiguang.logger.Logger2`. I will keep the fully qualified style rather than add an import, because that keeps the edit small and fits how the file already calls it. The arguments, return values and the `finally` cleanup of the process stay as they are. I still need to search the rest of the project for other `cn.jiguang.filelog` references. A test should confirm the class compiles and that a failing read still returns false and emits a warning.